When a list screen built on the shared list base activity is recreated by the system, for example after a rotation, it loses what its caller handed it. The model it was scoped to, the select listeners, the read-only flag and the extra arguments all disappear. A read-only sub-device list then shows the wrong rows and offers an add button. Recreated screens should keep their input and callbacks exactly as they were. Only when the process itself has been killed is losing the callbacks acceptable.

In onCreate, ListAbsAty takes its Transfer out of the static mTransfers map with remove(key). The first creation consumes the entry. When the activity is recreated after a configuration change, the intent still carries the same KEY_TRANSPORT_INFO, but the map no longer has the entry. mInputTModel, both listeners, isEnableModify and mArguments then fall back to defaults. The list also saves nothing in onSaveInstanceState, so a process restore loses everything too. The same remove-on-read pattern shows up in DtlAbsTransferAty, ListSimpleAty, CaptureActivity and AddDutyResponseAty, so I fix them all together.

I switch the lookup to get(key) and move the removal into onDestroy, guarded by isFinishing(). A rotation destroys the activity without finishing it, so the entry survives for the new instance. When the screen really closes, the entry is removed and the static map does not leak the listener. Saving everything in the Bundle alone would not work, because the listeners cannot be serialized. The map is the only thing that keeps them across a rotation.

For the process-death case I fall back to savedInstanceState when no Transfer is found. I save inputModel only if it is Serializable, plus isEnableModify and the int-array args. isEnableModify defaults to true, which matches the detail base class. The callbacks stay null there, and the code that reads them should already handle null. A test should open a read-only sub-device list scoped to one unit, recreate it, and check that it lists only that unit's devices and that the add button stays GONE. Similar tests should cover the detail listener and the scan callback after recreation.